The factory that builds WorkoutsRepositoryImpl declares the wrong dependency types. Its second provider is typed as WorkoutResultsService and its third as the unclear type b0_2. The repository actually needs the PrileTec repository and a coroutine dispatcher. The factory should declare and pass those real types, so the dependency graph states the right bindings and stays readable alongside the other factories being cleaned up.

Right now TripleSourceProvider holds three providers: a LocalPrileTecDao, a WorkoutResultsService, and a b0_2. Its get() pulls one value from each and hands them to new WorkoutsRepositoryImpl(dao, service, dispatcher). The local variable is already called dispatcher, which hints at what the third argument is meant to be. I'm fixing this in the same pass as the sibling factories. They are moving from unclear types such as b0_2 to kotlinx.coroutines.CoroutineDispatcher, and AppComponent already exposes workoutApiProvider as a Provider<PrileTecRepository>.

I'll retype the second provider to PrileTecRepository and the third to CoroutineDispatcher across the fields, the constructor parameters and the locals in get(). The service import gets swapped for app.data3.PrileTecRepository. The class still implements the raw Factory and still returns a new instance on every call, and I'm keeping both as they are. The constructor's argument order must stay dao, repository, dispatcher. I still need to check that WorkoutsRepositoryImpl's constructor takes these exact types and that whoever creates this factory passes matching providers. A test should confirm that get() builds the repository from the three supplied values in that order.